Names in InstaActivity are unclear. The method that opens the demo channel's Instagram profile is called gotoinstagram, and its intent variable is likeIng, which suggests a "like" action that never happens. Both should be renamed to say what they do, matching the naming cleanup under way across the app.

Today InstaActivity's click handler on viewinsta calls gotoinstagram(). That method builds an ACTION_VIEW intent for the "demo_channel" profile URL and pins it to the com.instagram.android package. If that throws ActivityNotFoundException, it falls back to opening the profile in a browser. The intent variable is named likeIng, which reads as a typo and wrongly hints at liking a post. The method name also breaks Java camelCase. I'll rename the method to openInstagram and the variable to instagramIntent. The URI, package, try/catch and browser fallback stay exactly the same.

This is a pure rename, so behavior doesn't change. gotoinstagram is public, though, so I need to search the project for other callers, including layout XML onClick attributes, before dropping the old name. The same pass also renames copyToBufer, MovieViewHolder, myRef and the purchaseDialog builders elsewhere. No new test is needed beyond checking that the build compiles and that tapping viewinsta still opens the profile.